The 項目値 (item value) dialog in DialogShudaiKomokuchi opens draw-attribute editors for points, polylines and polygons, then decides whether to apply the edit by comparing getResult() against the bare numbers 0 and 1. A reader cannot tell from these numbers which one means "confirmed" and which means "cancelled", so a comment was needed to explain them. The comparisons should state the confirm/cancel meaning directly, so the apply-on-confirm, ignore-on-cancel behaviour is clear and stays correct if the dialogs' result values ever change. The behaviour must not change.

Today each branch in DialogShudaiKomokuchi builds one of the draw-attribute dialogs (DialogDrawAttributePointKomokuchi, DialogDrawAttributePolylineKomokuchi or DialogDrawAttributePolygonKomokuchi). After it returns, the code checks `getResult() == 1` with an empty body. It then checks `getResult() == 0`, and only that block acts: if `isLayerSelected()` is true it removes the draw attributes from the item-value parameter so the layer's attributes show through. The first of these sites carries a comment saying result 0 applies and result 1 leaves things unchanged. That comment exists only because the literals explain nothing.

The problem is readability and coupling, not wrong behaviour. The meaning of 0 and 1 is defined inside the dialog classes. This file repeats those numbers six times. If a dialog ever changed its encoding, every site here would silently invert or stop applying edits. The dialogs expose named result values, ENTRY and CANCEL. The related 条件式 (condition-expression) editor elsewhere is being switched to compare against the Jokenchi dialogs' ENTRY and CANCEL in the same way. This file should follow the same convention.

I will compare each result against the constant of the dialog class that was actually constructed. I could use one class's constants everywhere, since they probably share the same numbers, but that would hide which dialog a branch belongs to. It would also break if the classes ever diverged. For each site I use the class of the dialog built there: the point, polyline or polygon class. I leave the empty CANCEL blocks in place. Removing them is a separate cleanup and would obscure that this change is purely mechanical. I rewrite the explanatory comment so it names ENTRY and CANCEL instead of 0 and 1.

One edge case is a result that is neither value, such as a dialog closed by the window's close button, if that yields something else. Under the current code such a value matches neither branch and nothing is applied. That stays true, because only the ENTRY comparison triggers work. I should confirm that ENTRY and CANCEL in each Komokuchi dialog class really equal 0 and 1 respectively and are accessible static ints. If they are not, this rewrite changes behaviour rather than just naming. Several branches here use DialogDrawAttributePointKomokuchi, and those need the same check.

For testing, I would pin the observable contract for each dialog type. A confirmed dialog with the layer option selected clears the draw attributes from the item-value parameter. A cancelled dialog leaves the parameter exactly as it was. A cheap guard is an assertion that each dialog class's ENTRY and CANCEL are distinct and keep the values this file relied on before, so any future renumbering surfaces immediately. The Jokenchi editor's sites deserve the same checks, since they share the pattern.